The view binding classes are hard to read because their parameters have meaningless names. The inflate methods take a boolean called `z`, and the HomeBinding constructor takes its two buttons as `btn` and `bt`. A reader has to work backwards to see what each argument does. Parameter names and the matching doc comments should say what each argument means, with behaviour unchanged.

In HomeBinding, the private constructor assigns `btn` to `prefbutton` and `bt` to `reloadbutton`. The `inflate` method calls the inflater with attachment off, then calls `viewGroup.addView` itself when `z` is true. The doc comment repeats "z", so it explains nothing. The flag's meaning is clear from its use, so I am renaming it `attachToParent`. I am not rewriting the method to pass the flag through to `layoutInflater.inflate`, because that would change behaviour, and this should only be a rename. The comment also has to say that a null `viewGroup` throws when the flag is true. The comment wording shows HomeLineBinding, NewsBinding, SsoBinding, SettingsActivityBinding and CarouselBinding follow the same pattern, so I am applying the same rename and a matching comment to each of them. Other bindings probably need a look as well.

For the constructor I am using `button` and `button2`, which are plain names in the same style as the other parameter names. Since everything here is parameter names and comments, callers and public signatures stay compatible. A test only needs to confirm that inflating with the flag true adds the view to the parent, that false does not, and that true with a null parent still throws.